In CardsAccessConfigTableModel, the error dialogs for a duplicate config name pass a bare 0 as the message type. They should use the named error-message constant, so a reader can see the intent without checking what 0 means in JOptionPane. What the user sees should stay the same.

The table model rejects a duplicate config name in two places. One is when a cell is edited, checked with hasConfig(configName, row). The other is when a new row is being added, checked with hasConfig(configName). Each shows "The config name must be unique" with the title "Error" through JOptionPane.showMessageDialog, and passes the literal 0 as the message type. That 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialog already shows the error icon. The problem is only readability: a bare 0 says nothing, and it could be mistaken for another option. I will replace both literals with JOptionPane.ERROR_MESSAGE.

I will not pull the message into a shared helper. Two one-line calls do not justify a new method, and this cleanup should stay small. Nothing else in the class needs to change. The edit path still returns without updating, and the add path still returns false before a row is built.

Since the value is unchanged, no test is needed beyond confirming that both duplicate paths still show an error dialog and reject the name.